The Inventory class does not compile, so inventories cannot be written back to an InventoryMessage. Its toProto method refers to builder types that do not exist, and two imports clash on the same simple name. Inventory serialization should build cleanly and behave as before.

toProto declares its builders as InventoryBuilder and InventoryItemBuilder. Neither type exists: newBuilder() returns the nested Builder classes of InventoryMessage and InventoryItemMessage. Fixing this by leaning on the imports is not possible. Both nested Builder classes are imported by their simple name, and two single-type imports of the same simple name are illegal in Java. Other codecs that need only one builder can import it and write plain Builder. Here one method needs both, so I drop both imports and write InventoryMessage.Builder and InventoryItemMessage.Builder in full. The outer message imports stay, so the qualified names still resolve.

The rest of toProto keeps its logic. It sets the slot and money, then builds one item message per entry with count and ref. ConfigIndexSet now builds an Inventory and calls readFrom, so this class has to compile. A test should round-trip an inventory through toProto and readFrom and check that slot, money, and each item's count and ref survive.